In PostImageFragment, the pick-result listener is registered 300 ms after the view is created. If the user navigates away or the view is destroyed within that window, the delayed callback can run against the wrong nav destination or a stale view. Pick results should only be observed for the fragment's own destination and live view.

Today onViewCreated posts listenForPickResult with a 300 ms delay. That function reads findNavController().currentDestination!!.id only when it finally runs. By then the NavController may have moved on, for example to the PhotoPickOptionsDialog or another screen. It then calls observeNavResult on the wrong destination's handle, or throws on the `!!` if there is no current destination. If the view was torn down in the meantime, the callback still fires and registers on a view that no longer exists.

My fix is to capture the destination id synchronously in onViewCreated, while it is known to belong to this fragment. I pass it into a new overload that takes the id. Inside the delayed lambda I check this.view === view, so a destroyed or recreated view skips registration. I keep the no-arg listenForPickResult delegating to the overload, because other callers probably still use it; that needs a look. A test should navigate away within 300 ms and assert that no observer attaches to the new destination, and that a view recreated within 300 ms does not get a stale registration.